The backlog test for moving a user story between features breaks depending on where the "Delivery" feature lands in the list. When Delivery is not the first row, opening its story taps the wrong row or no row at all, since the story list replaces the features and the story sits at the top. Rows that are not laid out yet, or are off screen, are also read as if present, so the test can fail on a null row. The test should find and open rows the way a person would: scroll to them, wait for them to appear, and tap the right one.

Today `openStoryOfFeature` waits for the row holder at the feature's position and clicks it. Once the story's title shows, it clicks the card of the row at that same `feature` position. Clicking a feature swaps the list's contents for that feature's stories, so the story to open is at position 0, not at the feature's old position. With only "Pay by card" under Delivery, and Delivery at position 1, `findViewHolderForAdapterPosition(1)` probably returns null, or a stale row. The history test has a similar weakness. It waits until "Delivery" appears somewhere on screen, then steps `delivery` upward, calling `findViewHolderForAdapterPosition` without checking for null. A row that is not bound, or sits outside the visible area, makes the loop throw instead of moving on.

I want one helper, `rowAt`, that handles both problems. Inside the wait it calls `scrollToPosition` on the list and returns true only when a holder exists at that position. It then returns that holder. Scrolling inside the wait covers the case where layout has not happened yet on the first try. It also makes the test behave like someone scrolling to a row. I make the helper static so other job tests can probably use it too. In `openStoryOfFeature` I use `rowAt` for the feature, then `rowAt(rows, 0)` for the story, with a comment that the stories replace the features.

For choosing Delivery, I drop the open-ended loop. There are exactly two features here, so I wait until the adapter exists and reports two items. Then I read row 0 and pick 0 if it shows "Delivery", otherwise 1. That ties the wait to the list being fully loaded, not to some text showing up. The test should still end on the story's history screen, `UserStoryHistoryFragment`, showing "Delivery", whichever order the two features come back in.